StoreGroupDialog centres its window with the bare literal 17, and a comment has to explain that 17 means Gravity.CENTER. Related dialogs and views use similar magic numbers for gravity and layout sizes. The centring and sizing should be clear from the code itself, without a decoding comment.

StoreGroupDialog sizes its window to 80% of screen width and height. It gives the window a transparent ColorDrawable(0) background and calls window.setGravity(17), with a comment noting that 17 is Gravity.CENTER. The behaviour is correct, but the raw integer hides intent and the comment exists only to translate it. I'll import android.view.Gravity and pass Gravity.CENTER, which resolves to the same value, so placement doesn't change. Then the explanatory line about 17 can go, and the 80% sizing comment stays.

A constant is better than keeping the literal with a better comment, because a comment can drift away from the value it describes. The same idea applies elsewhere. GroupGridDialog and BaseDialog.getGravity also use 17. SearchActivity uses 16 for CENTER_VERTICAL and -1 for MATCH_PARENT. BaseDialog and AdManager pass -2 and -1 as WRAP_CONTENT and MATCH_PARENT. I'll clean those up too and adjust their comments. This is a pure readability change, so no new test is needed. An existing check that the dialog still opens centred is enough.